The screen view models each implement the shared view-state contract differently. Some pass two type arguments, some pass none and cast the incoming state at runtime, and the stream, action and publish members differ from class to class. I want one contract with a single state type parameter that every view model implements the same way. Then the state is typed without casts and generic code can drive any screen consistently.

Today DateChangeViewModel implements ViewStateController<ChangeBirthdateUiState, BirthdateEvent>. It overrides uiState, actions and publishState. publishState pushes the current state into mutableState and rewrites the saved date entry. The contract now carries only the state type, and probably declares just the typed state plus a reset hook. So the event type argument goes. The StateFlow and the Flow of BirthdateEvent remain as plain public members, and publishState becomes the override of reset. The body stays as is. StateFlow still drops a value equal to the current one, and the saved entry is still written every time. The actions channel is still rendezvous, with receiveAsFlow handing each event to one collector. I am keeping the streams outside the contract because their element types and names differ per screen (uiStateFlow, events, stateFlow). Putting them back in would force a second type parameter again.

Any caller of publishState on this class has to switch to reset, and that still needs a look across the project. NameChangeViewModel gets the same treatment, and the other view models move to the same contract. The name reset is a little misleading for what is really a publish-and-save step, so I am keeping the doc comment. A test should check that calling reset publishes the current state to uiState and writes the saved entry even when the state is unchanged.